The menu icon at the start of a paging screen's search field does nothing when tapped. Tapping it should open that screen's filters; on the setups screen, that means the menu sheet. Without this, users have no way to reach the filters from the search field.

The shared click listener l_2 chooses its body from kind. Today it handles 4 for Google sign-in, 6, 7, 10 and 11 for toolbar back arrows, 8 for "Get Prime", 12 for clearing the setups search, 13 for retrying the paged list, and 14 and 15 for paper row positions. No case exists for the search field's leading menu icon, so if that listener is built with kind 5 the tap falls through and nothing happens. I am adding a case 5 that casts target to PagingSearchFragment and calls setupFilters. The generic screen then decides what the filters are; on the setups screen that probably opens the menu sheet.

Wildcarding all three type parameters keeps the cast working for every paging screen, so no screen needs its own case. I still need to check that the icon's listener is really created with kind 5 and a fragment target, because a wrong target would throw ClassCastException. I also need to confirm that setupFilters is reachable from this package. I will update the class comment to list kind 5. A test should tap the icon on the setups screen and expect the menu sheet to appear.